Number formatting is still reached through the `DecimalFormats` holder object in the drawer's loyalty points display and in the cancel-offer popup texts. This should be unified under the shared top-level formatting helper in the presentation utils so every caller uses one consistent entry point.

Right now `LeftDrawerViewHolder` fills only the "count" placeholder of the loyalty points string by calling `DecimalFormats.formatInteger(value as Int)`, returning null for any other key. `CancelOfferPresenter` does the same for the "percentage" placeholder in its title and both subtitle branches. The integer formatting moves to a top-level `formatInteger` in `fr.melvania.presentation.common.utils`, so each caller swaps its import of `DecimalFormats` for `formatInteger` and calls it directly. I'm not adding a forwarding member on `DecimalFormats`, because keeping two entry points defeats the point of unifying them.

The placeholder logic stays exactly as it is. Only "count" is formatted in the drawer, and the `as Int` cast is unchanged. Other callers of `DecimalFormats` across the project probably need the same swap, and I should grep to confirm none remain. A test should check that the top-level function still produces the same output the old helper did, including locale-specific grouping, for typical point counts and percentages.